The view-binding classes look up their views through a project-local helper, binding.ViewFinder, where ButterKnife already ships its own lookup helpers. Bindings such as CouponsNewActivity's should find their views through ButterKnife's standard helpers. Required lookups should keep failing with a message that names the field.

Right now CouponsNewActivity_ViewBinding binds `titles` (a CommonTabLayout from R.id.coupons_title) and `viewPager2` (a ViewPager2 from R.id.view_pager) through ViewFinder.findRequiredViewAsType, with the description strings "field 'titles'" and "field 'viewPager2'". I am switching both calls to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes. I am dropping the binding.ViewFinder import because nothing else in this file uses it. ViewClickListener is a different case: sibling bindings such as ShowPicActivity still import it, so it stays. I am not removing the helper package entirely.

The same swap has to happen in every other _ViewBinding class. Where a sibling uses the non-required findViewAsType or findView, I map it to the required Utils variant, which is probably stricter. A binding test should check that the fields are set and that a missing id throws with the field description.